The relative-time code in LikeItem's getCreatedAt hides its meaning behind magic numbers and a needless local. It passes a raw 524288L flag and compares against 60000. The behaviour should stay the same, but the intent should be readable at a glance. The sibling model classes that format timestamps the same way should read consistently.

Right now getCreatedAt parses realmGet$createdAt() in GMT and returns "just now" if the difference from the current time is under 60000 ms. That also covers future timestamps, because their difference is negative. Otherwise it calls DateUtils.getRelativeTimeSpanString with the literal 524288L, and a comment has to explain that this is the abbreviated-relative flag. The timezone string also goes through a one-use local, myTimeZone. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE in place of the literals. The constants carry the meaning, so the explanatory comment becomes redundant. I'll inline "GMT" as well. I keep the comment about negative differences, since that behaviour is subtle and unchanged.

NotificationItem and Match repeat the same pattern with 60 * 1000, 1000 * 60 and 524288L, so I'll give them the same treatment and rename their parsed dates to date for consistency. Match's comment calling the third argument a "minimum resolution" is accurate, because in this three-argument overload that argument is minResolution, not a flags value. A test should pin down that "just now" still appears under one minute and for future dates, and that the abbreviated output is unchanged.